The settings screen code, and similar view-lookup code across the app, is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result and a boolean computed as a ternary that returns true or false. These warnings bury the ones that matter and make the code harder to read. The cleanup should leave the settings fragment's behaviour exactly as it is, with the same switches, text fields, listeners and preference handling, while the redundant constructs and their warnings go away.

In SettingsFragment the completion handler fills in the version code, version name, OS version and country. For each one it looks up a TextView with findViewById and casts the result explicitly to TextView. It sets the push flag with json.optString(DeviceInfo.ACTIVITY).equals("A") ? true : false, which is just the equals result wrapped in a ternary. Setup does the same kind of casting: pushSwitch and adPushSwitch are cast to Switch and detailButton is cast to Button. Since findViewById is generic on the compile level we target, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what the warnings point at.

The fix is to drop the casts and let inference assign directly to the declared fields and locals, and to use the equals result as the boolean. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException where it is used, exactly as the explicit cast did. I am leaving the other statements in the file alone. That includes the uncast lookups such as identityView and the rows, the prefEditor taken from MainActivity.preferences, and the comment that listeners are cleared before the loaded state is shown. Widening this into a refactor would mix concerns.

The same pattern appears in other activities and fragments: InfoFragment, MainFragment, ReaderActivity and others. I am applying the same treatment there. That means removing the now-unneeded unchecked cast on json.keys() and its @SuppressWarnings, dropping toString() on values that are already Strings, and using Context.DOWNLOAD_SERVICE instead of reaching the constant through an instance. No new tests are required. The existing build and lint run should confirm the warnings are gone. A quick manual check that the settings screen still shows the four text values and the switch states from the server and the ad preference is enough.